The download notification's image callback is still tied to the image-loading listener inside the bundled adcocoa library, while the rest of the app loads images through Universal Image Loader. The notification's picture should load through that same loader and appear once loading finishes, so one image stack serves the whole app.

Today NotificationImageCallback implements com.adcocoa.library.b.b.f.a. It has four methods whose names are unclear: two overloads of a, a three-argument a with a failure reason, and b. Only the overload that receives a Bitmap does any work: it sets that bitmap on R.id.notifyDownloadImage in the held RemoteViews. The fragments and the test runner now use com.nostra13 ImageLoader, so this callback cannot be handed to that loader as long as it implements the adcocoa type.

I will make it implement ImageLoadingListener and map each method by its signature. The Bitmap overload becomes onLoadingComplete. The FailReason overload becomes onLoadingFailed. The two-argument a becomes onLoadingStarted and b becomes onLoadingCancelled. The behaviour stays the same: started, failed and cancelled remain no-ops. Writing a separate adapter around the old interface would only keep two listener types alive. DownloadNotifier probably starts the load with the adcocoa loader, so it still needs a look to be moved over to ImageLoader. A test should check that a completed load puts the bitmap into the notification's content view, and that a failure or cancellation leaves the view alone.